The helper that supplies today's Jalali date relies on Android's built-in ICU calendar classes, which older Android versions probably lack, so creating it can fail there. Today's Persian date should work on every device the app supports and agree with the date picker's idea of "today".

Right now the DateTimeHelper constructor builds an android.icu Calendar with the locale "fa_IR@calendar=persian" and reads YEAR, MONTH and DAY_OF_MONTH, adding one to MONTH because ICU months are zero-based. The android.icu package only exists on newer Android releases, so this is probably what breaks on older devices. Plain java.util.Calendar has no Persian calendar, and hand-writing a Gregorian-to-Jalali conversion would duplicate logic the app already pulls in. The sundatepicker library's JDF class already computes today's Iranian date, and reusing it also keeps "today" consistent with the picker that later sets this date.

The main thing to confirm is that getIranianMonth is already 1-based, so the class keeps its documented 1..12 range without the +1 the ICU code needs. The two approaches might also compute the date differently near midnight or at the new-year boundary, which is worth a glance. The import of android.icu goes away and the class comment should stop naming ICU. Any API-level guards or annotations added elsewhere because of ICU still need a look. A test should pin down that a fresh helper reports the same year, month and day as JDF, with the month inside 1..12.